On the feed detail screen, the "like by double-tap" on the header is wired to the wrong thing. Both the answer-style and the normal header currently attach the like action as a plain click listener on the whole header view. The header's own gesture handling is probably never told about it, so a like can fire on an ordinary tap, or not fire on a double-tap. The header should hand the double-tap like to the header's own callback, so only its gesture logic triggers it. The manual view-binding lookup must also keep working with the view lookup helper.

Right now, after building either `answerHeadView` or `normalHeadView`, I call `setOnClickListener { actionController.performLike("double_click", false, true, false) }` on it. That is the standard View click listener. Any tap on the header that its children do not consume starts a like reported as "double_click". The header views have their own callback slot for this, an overridable `onClickListener` of type `(() -> Unit)?`, which `FeedAnswerDetailHeadVIew` now declares. Their gesture code is what should decide when a double-tap has happened. Because I go around that slot, the header's logic probably never sees my handler, and the View listener reacts to the wrong gesture.

The fix is to assign the lambda to the header's `onClickListener` property on both branches, not to the View setter. I am not wrapping it in a custom `View.OnClickListener` that counts taps. The header already owns gesture detection, including `gestureDetectorDoing`, which now reads from the `FeedShareActivity` on top. Counting taps a second time in the activity would duplicate that and could disagree with it. I still need to check that `NormalFeedDetailHeadView` exposes the same overridable property, since this only compiles if it does. The internal `answerHeadView.setOnClickListener(FeedAnswerHeadClick(this))` inside the answer header stays as it is.

In the hand-written binding lookup for `ActivityFeedDetialBinding`, calls like `c1_2.F<SendCommentPopView>(...)` depend on `F` being generic with an inferable return type. I am changing every lookup to call `F(id, view)` and cast the result to the nullable expected type, such as `as FloatAnimBar?` or `as HerEmptyView?`. That way the code works whether `F` returns a plain view. The null checks and the advancing `missingId`, which names the first missing view in the exception, stay the same. The `view as ConstraintLayout` root cast and the constructor arguments also stay the same. `VideoDetailActivity`'s binding gets the same cast treatment so the two stay consistent.

A test should show that a single tap on either header does not call `performLike`. It should also show that triggering the header's double-tap path calls `performLike("double_click", false, true, false)` exactly once. For the binding, inflating a layout with one required id missing should still throw naming that id. A complete layout should still return a binding whose root and comment list are the expected views.